On the order detail screen, the code for "confirm pickup complete", "confirm return complete" and "cancel" uses misleading names. What the code calls an order-type update is really a completion confirmation. What it calls cancelling an order really cancels the reception. The car id is also passed into a parameter labelled as the order number. Anyone reading or changing this flow gets the wrong idea of what the server is asked to do, so the names should match the backend calls.

Today the click handler does three things. For status 5 it calls `presenter.updateOrderType(carId, orderNo, "1")`, and for status 9 it calls the same method with "2". The presenter's signature calls those parameters `orderNo, userId, type`, so the car id sits in a slot named `orderNo`, and everything is forwarded by position to `StaffApi.completeConfirmation`. On success the presenter hands back the type it sent, not anything read from the response. `showOrderType` then posts `EventRentReceived` and finishes the activity. The cancel branch calls `cancelOrder`, and that method in fact hits `cancelReception`.

I want names that say what happens, without changing any request. The presenter method and its parameters take the API's names and the carId/orderNo order the activity already uses. The view callback is renamed to describe completion, and the cancel method and its comment are renamed to reception. I keep the positional order of the arguments on purpose, because reordering them would change what the server receives.

`OrderDetailView` has to change with the activity. Any other implementer of that interface, and any other caller of the old presenter names, probably needs the same update and still needs a look.

A test should pin down four things. Status 5 sends carId, orderNo and "1". Status 9 sends "2". A null orderNo in the cancel branch returns before the loading dialog is shown. A successful confirmation still posts the event and finishes the activity.